The menu-icon broadcast receiver casts each item it takes from the activity iterator to BaseActivity, though the items are already typed as BaseActivity. The casts are noise that linters flag and that hide the real type. The receiver should read menuItem directly while behaving exactly as it does now.

In both branches of onReceive, the online one and the offline one, the receiver walks an iterator. It assigns each element to a local declared as BaseActivity next. It then reads the field through ((BaseActivity) next).menuItem. That cast cannot change anything, because next already has the static type BaseActivity. It is only clutter and probably draws a redundant-cast warning. I will drop it in both places and read next.menuItem directly.

Everything around it stays the same. The null check on next stays, and so does the else branch after it. The null check on menuItem stays, and each branch still sets R.drawable.online or R.drawable.offline. Since next is non-null inside that block, the field access behaves as before. The similar cleanups in other files are separate edits. No test needs to change. An existing test, if there is one, should still show that the online and offline broadcasts set the matching icon and skip a null menuItem.